Analytics events from our own code, such as the ad-show-with-price event and the consent-gathered event, are sent through an unclear internal class inside the Moloco SDK package. That ties our code to a third-party SDK's private internals. Any change to those internals can break logging or the build. We want these events logged through our own analytics entry point, with no reliance on Moloco internals.

Right now the ad-show-with-price path in AdAdapterAdmob fills a Bundle of extras, including "ver", which it reads from CyveBex.mActivity. It then calls G_2.c.a.zzh with the event name "ANA_kAdShowWithPrice" and that bundle. GoogleUMPAdapter likewise calls G_2.A() when consent gathering finishes without a form error. G_2 lives under com.moloco.sdk.internal.publisher. It is unclear what it really does behind those names, and it is not our API to depend on.

I'll send both calls through AnalyticsEvents in our ads package. The admob adapter calls a logger with the same event name and the same bundle. The consent adapter calls a named consent-logged method on the same branch as before, so a failed form still logs nothing and the runnable still runs either way. The Moloco imports go away from both files. Any other callers of G_2 probably need the same move, and that still needs a look. A test should check that the event name and extras reach the logger unchanged, and that the consent event fires only when there is no form error.